In the pass type list, the card background colors are picked with raw numeric resource IDs, as in several other screens. Nobody can tell which color each card state uses, and the values break silently if the resource table is regenerated. The selected and unselected cards, in both dark and light mode, should refer to their colors by name.

Today PassTypeAdapter colors each card through context.getColor with hard-coded integers. When AppCompatDelegate.getDefaultNightMode() returns 2, the selected card gets one integer and the unselected card another. In any other mode, the two states get a different pair. These integers are only meaningful against one particular build of the generated resource table. When resources are added or reordered, the IDs shift, and the code keeps compiling while quietly painting the wrong color or throwing a not-found exception. I'll replace the four integers with R.color references: pass_type_selected_background_dark, pass_type_selected_background, dark_card_background and pass_type_card_background. That requires importing com.seltalor.r1smobile.R. The night-mode branching and the button visibility toggles stay exactly as they are.

The same pattern shows up in ActionHandler, DonateActivity, PassItemHolder and both map style loaders, so they get the same treatment. The names have to match the colors the old integers resolved to, and I still need to confirm each one exists in the color resources. A test could bind a selected and an unselected item in night and day mode and assert the expected background colors.